The handler that loads the next page of comments talks to the refresh layout through unreadable one-letter calls (`j`, `h`) and an old free-standing fragment toast helper. It should use the refresh layout's named load-more API and the receiver-style `shortToastText`, like the rest of the app. That makes the paging behaviour readable and keeps it consistent.

On success the handler appends the page's comments to `commentAdapter()` and then calls `refresher()?.j(0, true, !it.hasMore())`. On failure it toasts `result.message` only when it is present, then always calls `refresher()?.h(false)`. It is unclear what `j` and `h` mean from their names, though the arguments suggest delay, success and no-more-data. I'll map them to `finishLoadMore(0, true, !it.hasMore())` and `finishLoadMore(false)`, keeping the same arguments so behaviour holds. I'm not touching the logic. The inline comment that still says `h(false)` should be reworded.

The toast call becomes `fragment.shortToastText(it)` with the matching import. `fragmentShortToastText` is probably being retired, so the sibling handlers (`LoadCommentHandler`, `AddDanmakuResultHandler`, `AddCommentHandler`, `AddApplyCommentHandler`) and `DetailCommentFragment` need the same switch, and any remaining callers still need a look. Tests should pin three cases. A last page ends loading with no-more-data set. A failed result with a message toasts and finishes load-more as failed. A null result finishes without any toast.